The call response-rate statistics break for a three-month period. With dateSettingType M3, no comparison window a month earlier is worked out, so the past call info is missing, even though the other period types get one. M3 should compare against a window that starts one month before the current start. The number check should match what the other statistics endpoints already do, so that a non-numeric downtownNum gives 1001.

In CustomStatisticUtils.getPastCallInfoDate, the switch handles D7, M1, MONTHLY and DS. M3 falls through to null, and the comment says so outright. The response-rate endpoint probably builds its past-period comparison from that result, so a three-month request either has no pastCallInfo or fails. I will add M3 to the same case group, not give it its own branch. The rule stays as it is: start one month earlier, keep the same inclusive length, and never reach the current start. So for M3 the past window runs from start minus one month to the day before the current start. It gets cut short because three months is longer than one. I will update the util test that asserted null for M3 and the comment next to the switch.

In the rules test I want two cases pinned. First, a 90-day M3 range ending yesterday returns 200, pastCallInfo goes from start.minusMonths(1) to start.minusDays(1), and callTrandInfoList has three entries. Second, a non-numeric downtownNum like "abc" gives resultCode 1001, the same number check the service-type statistics use. The response-rate path may need its validation lined up with that; I still need to look.